In CultistModel's cast animation, the three phase progress values are named windY, releaseY and settleY. That suggests they are Y offsets or positions. They are not. Each is an eased 0–1 fraction of a phase, and the code uses it to blend rotations on the X, Y and Z axes. A reader who trusts the names can easily misread the pose math or make a mistake when adding to it. The phase variables should have names that say what they are. The animation must look exactly the same as it does now.

The cast method computes three eased fractions, one per phase. The draw runs for windUp ticks, the release for the next 4 and the settle for the next 8. Each fraction is then used as a weight. It goes into Mth.lerp for armR.xRot and armL.xRot, it scales zRot terms on the arms, and it adds or subtracts from the xRot and yRot of the torso, head, hoodTip and cape. It also gates the tremor, which applies only when the wind fraction is at least 1.0 and the release fraction is at most 0.0. Nothing about them is vertical. The trailing "Y" is therefore misleading, since this code is full of xRot, yRot and zRot, and a Y suffix reads like an axis. Why the suffix is there is unclear. It carries no meaning now.

The fix is to drop the suffix and call them wind, release and settle, matching the windUp parameter and the release and settle phase names the leading comment already uses. I considered longer names like windProgress, but the short phase names read cleanly in the dense expressions and line up with the comment. `raise` and `blood` already describe their roles and can stay. The same naming cleanup is happening in other models in the project. In TitheModel the arm groups are being renamed from claw to arm, because they hold the whole arm and not only the claws. AbominationModel's alive becomes still, and RedactorModel's sing becomes lift. I should keep this change to the same kind of pure rename.

Every use has to be renamed consistently. That covers both branches of the blood check and the tremor condition. A missed occurrence would not compile, because the old names would no longer exist. The real risk is a slip that swaps two of the names, for example release where settle belongs in a (1.0F - settle) factor. That would still compile but would silently change the pose. I'll check each expression keeps the same coefficients and the same pairing of fractions.

Since the change should be behavior-neutral, a useful test samples cast at representative ages and checks that the rotations come out as before. With windUp 10, good ages are 0, 5, 10, 12, 14, 18 and 22, plus a blood-mage case. The tremor should still apply only between full draw and the start of release.